The app has no way to remember a dark-mode choice across launches. A user who turns dark mode on or off in Settings should see that choice applied every time the app starts. When no choice has been made, the app should keep following the system setting.

In BlinkApplication.onCreate, the code currently registers the theme and activity-tracking callbacks and wires up the session timeout tracker. It never tells AppCompat which night mode to use, so every cold start falls back to AppCompat's default. The Settings screen is getting a dark-mode toggle that stores MODE_NIGHT_YES or MODE_NIGHT_NO through setNightModeValue and applies it right away. Without a matching step at startup, that stored value would be lost on the next launch.

The fix is to call AppCompatDelegate.setDefaultNightMode(syncManager.nightMode) right after super.onCreate(), before any activity is created, so the first activity already draws with the right theme. Doing it in the Application is simpler than reapplying it per activity. I believe the nightMode getter returns the system-follow mode when nothing is stored, but I still need to check that. A test should check that a stored value is applied at startup and that a fresh install follows the system setting.